The object that carries our platform channels exposes its method channel under the name `messenger`, even though what we call through it is `invokeMethod`. That reads like a Flutter binary messenger and misleads anyone working on the auth listener. Name it for what it is and update every caller, without changing any event name, payload or delivery behavior the Dart side depends on.

Today `WxAuthListener` forwards three OAuth callbacks by calling `channels.messenger.invokeMethod`: "onAuthGotQRCode" with errCode 0 and the raw image bytes, "onQRCodeScanned" with errCode 0, and "onAuthByQRCodeFinished" with the enum's numeric code and the auth code. Each call passes a null result callback. Only the name of the field is wrong. The operation is a method-channel call, so `channel` fits. The class comment also says "messenger", so I'm updating it to match.

I'm renaming the field instead of adding a second accessor under the new name. Two names for one object would leave the confusion in place. The rename probably lands on the channels holder itself, and every other class that reads `messenger` still needs checking so the build doesn't break halfway. Nothing about the payloads changes. The QR event still sends `imgBuf` rather than the URL, the errCode values stay as they are, and replies are still ignored. A test should use a mocked channel to check that each of the three callbacks sends the same method name, the same argument map and a null callback as before. The compile itself will confirm that no reference to the old field name remains.